When the home screen opens without a user session, the view model throws a "no contractors" exception inside its launched coroutine. A missing session should not show up as an error or crash. The screen should quietly keep its default state.

Right now `init()` launches in `screenModelScope`, reads `userService.session()?.contractorId`, and throws `NoContractorsException` when the session or its contractor id is null. The comment says the state just stays at its defaults in that case. What actually happens is that an exception escapes the coroutine and goes to the scope's exception handling, which may crash the app or log a failure. For a screen that can be reached without a session, neither is wanted.

The fix is to bail out of the coroutine with `return@launch` in place of the throw. The later `_state.update` and the click-and-collect lookup don't run, so `_state` keeps its defaults, which matches what the comment describes. I'll reword the comment to say "ends early" so it's accurate, and drop the unused `NoContractorsException` import. I don't need a try/catch or a handler, because nothing here needs to report the failure. Callers elsewhere that still throw that exception should probably get a look. A test should check that a null session leaves the state at its defaults and throws nothing, and that a present session still fills in the state.